The presenter callbacks that handle network replies name their first two string parameters `code` and `message`. What the views actually receive and show in their message slot is the first argument, which is the server's message text, not a status code. Anyone reading the house presenter, or the similar label, identity, main, line-list and area presenters, is misled about what gets forwarded. They may "fix" it the wrong way and start passing a code to views that expect human-readable text. The parameter names should match what is really delivered and what the views really get.

Every callback in HousePresenterImpl has the same shape. An anonymous MyBaseObserver overrides onSuccess and onFail with the parameters (String code, String message, BaseData<...>). It then hands the first string to the view's netFor... or net...HousePeople method in the slot right after the data, along with mType and, where relevant, the count. On success the data comes from baseData.getT() and the count from baseData.getCount(). On failure the view gets null and 0. The operate-card path always passes 0 for the count, because its reply is a single CardStateBean rather than a list.

The trouble is the naming. The value the view treats as its message is bound to a parameter called `code`, and the parameter called `message` is never used. My reading is that MyBaseObserver delivers the server message first and the status code second, so the view already gets the right text. The names just say the opposite. I still need to confirm this against the abstract declarations in MyBaseObserver and the place where it calls onSuccess and onFail, because the whole change rests on that order. If the base class really passed the code first, then views across the app would be showing codes, and that would be a different fix.

Assuming the order is (message, code, data), I'll rename the parameters to (msg, code, baseData) and forward `msg` to the views. Behaviour doesn't change: the first argument still reaches the same view slot, and the second is still unused. One alternative the code seems to invite is to keep the old names and forward `message` instead. That would silently send the status code to every view that displays text. Another is to swap the parameter order in MyBaseObserver so it matches the old names. That would ripple through every subclass, and it risks breaking the observer's own dispatch for no gain. Renaming at the override sites is the least invasive way to make the code say what it does.

The same misleading pattern is in LabelPresenterImpl, IdentityPresentImpl, MainPresenterImpl, InfoByParentPresentImpl, LineListPresenterImpl and LaberAreaPresenterImpl. I'll rename in all of them together, so that no presenter keeps the old, wrong convention and invites copy-paste confusion. I should grep for every other MyBaseObserver subclass and give them the same treatment.

On edge cases, the failure paths still pass null data and 0 counts, and the view methods need to keep handling a null list as they do today. The netValidateHousePeople comment notes that viewCqr stays null unless the presenter is built with a view implementing that interface. The rename leaves that as it is, so I won't touch it here. I also need to make sure that no override ended up depending on the second parameter under the old `message` name, since after the rename that value is the code.

A test should drive each presenter with a fake model that invokes the observer's onSuccess and onFail with distinct strings, such as a message text and a numeric code. It should then assert that the view receives the message text, never the code, together with the expected success flag, the data or null, the mType and the count. That pins down the argument order MyBaseObserver actually uses, so a later reorder in the base class would show up as a failing test instead of wrong text in the UI.